The safety record row resolves its card background colour through a custom colour helper, `ColorResolver`, plus a separate `ColorResources` instance that is fetched and never used. Colour lookup should go through the standard AndroidX route, so that rows behave like the rest of the app and no longer depend on this extra layer.

Right now the binding method in SafetyRecordViewHolder reads `ColorResources.INSTANCE` into an unused local `colorResources`. It then calls `ColorResolver.getColor(context, backgroundColorRes)` with the card's context and applies the result to `quantityInput` through `setBackgroundColor`. The text colours on `dismissIcon` and `serialLayout` come from `Color.parseColor(strokeColorHex)` and are not part of this. The stray instance fetch does nothing useful, and the resolver duplicates what `ContextCompat.getColor` already does across API levels, including handling the theme.

I'll swap in `ContextCompat.getColor` with the same context and resource id, drop the unused local, and replace the two imports with `androidx.core.content.ContextCompat`. I'm not routing this through `context.getColor` directly, because that needs API 23. The ContextCompat call keeps older devices working.

Other holders probably still call `ColorResolver` and need the same switch. I should check whether anything still references `ColorResources` or `ColorResolver` before removing them. A test should confirm that the card background equals the resolved resource colour for a known `backgroundColorRes`.